When the "my team" screen is recreated, for example after a rotation or a configuration change, the fleet and invitation pages are rebuilt by the system. After that, the tab titles no longer show their counts. A member who has joined one fleet and has one open invitation should still see "我的车队（1）" and "车队邀请（1）" after such a recreation.

Today MyTeamFragment and TeamInvitationFragment can only be built through a constructor that takes askStatus and the hosting A_My_Team, and they keep both in fields. When the activity is recreated, the fragment manager probably reinstantiates these fragments by reflection through a no-argument constructor. Each page would then lose its askStatus and its host reference, so it can no longer load its list or report a count back to the A_My_Team tabs. I keep the existing two-argument constructor so callers don't change, and have it also store askStatus in the arguments Bundle. I add an empty public constructor, and in onCreate I read askStatus back from the arguments and take the host from getActivity(). That way the host is always the current activity, not a stale one.

The test sets up a driver, sends an invitation, accepts it, and then sends a second one that it leaves open. It then builds A_My_Team with setup().recreate(). It waits until tv_my_team reads "我的车队（1）" and tv_invite reads "车队邀请（1）", which checks that both recreated pages still feed their counts to the new host.